Highlight and long-press handling in PassportActionHandler reads the current page index from a `viewPager` property on the activity. That access no longer matches how the activities expose their pagers. The highlight branch's activity now holds its pager as `sideViewPager`, and the long-press branch's activity exposes its pager through a `getViewPager()` call. Until the handler follows those accessors, it fails to build or may resolve the wrong pager. The wanted outcome is that both paths again find the page that is actually visible and set its dialog bottom and highlight data correctly.

Today the handler has two branches that both ask `activity.viewPager.currentItem` which page is showing. The highlight branch uses that index to set `mPageImage.dialogBottom` through `pageAdapter.getPage` and to read `markContent.questionList` through `getPageData`. The long-press branch uses the same index for `getPage`, for `getDetailData` and for the `mDecorContainer` lookup. With other files changing the activities' pager members, each of these reads points at something that is no longer there or no longer the right pager.

The fix is to rename the access in each branch to match its activity type. The highlight branch reads `activity.sideViewPager.currentItem`. The long-press branch calls `activity.getViewPager().currentItem`, probably because that activity now exposes the pager through a method rather than a property. I am not adding a shared helper, since the two activities differ. I also keep the index logic as it is: the 1-based labels, the `position in list.indices` guard, and the null checks on the adapter, page and container all stay the same. I still need to check that `sideViewPager` is the pager that actually drives `pageAdapter`, rather than a secondary one. If it is not, the highlights would land on the wrong page.

A test should open each activity on a page other than 0 and trigger both actions. It should check that the `dialogBottom` and `questionList` lookups hit that page, and that a long press at a valid position reaches that page's detail item and `expArea` coordinate. It should also check that an out-of-range position still skips the highlight.